The free-shipping add-on screen's view and presenter contract is loosely typed: the view accepts any object as its presenter and casts it. Its method names also no longer describe what they do. The contract should be typed and clearly named, so that a wrong presenter is caught at compile time.

Today JPPostFreeActivity overrides setPresenter(Object) and casts to CartGoodsContract.PostFreePresenter in the call to attachPresenter. If a wrong presenter is wired in, nothing catches it until runtime. The contract's names are also vague. showPostMark actually takes the tip text, an IconBean and a seller id, and shows the text and updates a menu entry. loadPostFree is the call that requests the single-shop shipping text from "addon/postsellerinfo". I am making the contract typed and renaming these members: the view method becomes showPostInfo and the presenter call becomes requestPostText. The activity must follow both. The same change goes to the other views that use this setPresenter pattern, such as JPPostFreeFragment and UseCouponListFragment.

The simplest fix is to change the parameter type and leave attachPresenter and its now-redundant cast alone. The behaviour of showPostInfo stays the same. It shows the text, updates only the first matching menu entry, and redraws that tab only when tabs are shown. The request still passes the addon/postsellerinfo link, and is_store and sellerId from the selected bean. The presenter implementation and any callers of the old names probably need the same renames, and I still need to check them. The main check is that the project compiles. A test should confirm that selecting a shop sends the same three arguments, and that the resulting text reaches showPostInfo.